The data-binding classes import `callback.BindingClickHandler` and `callback.BindingClickListener` under aliases, and the aliases are not consistent. This one uses `ClickHandler`/`ClickListener`, while other bindings use `ClickCallback`/`ClickListener`. Readers have to work out that these are the same types, and searching for the real names misses their uses. Every binding should refer to these two types by their actual names.

In this binding, `NativePostItemBinding` extends `NewsHeaderBinding` and implements the click handler interface through the alias `ClickHandler`. It also declares `clickListener` with the alias `ClickListener` and builds it as `ClickListener(this, 1, 0)` in `init`. Other bindings alias the same interface as `ClickCallback`, so one type has two local names, and neither name shows up when someone greps for `BindingClickHandler` or `BindingClickListener`. The aliases hide nothing useful. They only add a mapping step for the reader. So I will drop the `as` clauses and write the real names in the supertype list, in the field type and at the constructor call.

Renaming the two types themselves to the shorter names would also be an option, but that is a wider change that reaches into the `callback` package. Using the imported names directly is the smallest consistent fix. The work is purely a name change: the constructor arguments `(this, 1, 0)`, the initial flag value of 8 and the rest of `init` stay exactly as they are. The same edit has to be made in every binding that aliases these imports, including `ItemChooseInterestBinding`, `ShareAppBinding`, `RatingPromptBinding`, `ExploreItemBinding` and the others. I still need to check the rest of the project for leftover uses of the alias names, and for any local class called `ClickListener` that could clash with the unaliased import. The only check needed is that the module compiles and that tapping a bound item still reaches the existing `onClick` path.